Local broadcast action names such as "shyk.add", "msg.refresh", "notice.member" and "exam.end" are typed by hand as string literals in many fragments, in both senders and receivers. One typo silently breaks a refresh. We want every sender and receiver to use one shared set of action names.

Right now AddSHYKInfoFragment sends a literal "shyk.add" through LocalBroadcastManager just before getActivity().finish(). Other fragments do the same with "shyk.modify", "msg.refresh", "notice.member" and "message.load". Receivers like MessageFragment and InnerExamFragment register IntentFilters built from the same raw strings. Nothing ties a sender to its receiver, so a misspelled action compiles fine and simply never arrives. I'll collect the names as constants in one class, BroadCast, under com.allevo.exam.test, and point every sender and filter at them. The constants must keep the exact current string values so existing matches still work.

I prefer a shared constants holder to local private constants in each fragment, because those would still duplicate the strings across files. Extras keys like "orgs" and "all" can stay as they are for now. Any remaining literal action strings, probably in activities and receivers elsewhere, still need a search. A test should check that each constant equals its old literal value.